When an ancestor's record is saved, the death date chosen in the era-date picker is not sent to the server. Reopening the record shows the birth and burial dates restored, but the death date is lost. This affects father, mother, wife, son, daughter and zhuifu entries. The death date should be saved and shown again on edit, like the other era dates.

Each add/edit activity builds its save parameters from the death fields. It sends deathNlMonth, deathNlDay and deathTime from tv_die_month, tv_die_day and tv_die_hour. It never sends the value in tv_die_date. So whatever the user picks for the death era date is dropped on save and cannot come back when the record is loaded for editing. The fix is to send it as "deathDate" next to the other death fields. The six activities each build their own parameter map, so the key has to be added in every one: AddFatherActivity, AddMotherActivity, AddWifeActivity, AddSonActivity, AddDaughterActivity and AddZhuifuActivity. A shared helper would also work, but that is a larger refactor than this needs. The edit screen probably already fills tv_die_date from a deathDate field when it loads a record, but I still need to check that.

In AncestorTest, the daughter flow already sets the birth date, the 闰月 flag and the burial date, and checks each one after reopening. I'll set rl_die_date to 二十年辛未1931 between the birth and burial entries. Then I'll assert that edit.tv_die_date reads back as 民国民国二十年辛未1931. That pins the round trip for one activity. The others rely on the same one-key change.